Callers across the app use DialogBuilder through names that it does not have. CompassActivity, the download prompts, the notification prompts and the progress and ad-loading overlays all do this, so those call sites do not build. Some callers expect chained setters for the icon with its accent colour, the title, custom Compose content, positive and negative buttons, a dismiss callback and transparency. The builder also has no way to ask for a leading spinner, a cardless overlay or an emphasized primary button. The builder needs to support these uses so all of these screens can show their dialogs again.

Today DialogBuilder exposes plain public fields such as color and cancelable, and it has setPrimaryAction and setSecondaryAction taking a Runnable and a label. It does not keep state for a progress spinner, a transparent overlay or an emphasized button. The content lambda that renders the dialog still reads short fields like builder.e, builder.n, builder.o and builder.q, so I rename those reads to showProgress, checkboxLabel, checkboxChecked and customContent. The callers that assign fields directly also move to the builder's names: iconResId, color, onCancel, primaryLabel and primaryAction replace icon, accentColor, iconColor, cancelListener, positiveLabel and positiveAction.

For callers that chain, I add thin setters that return this. I keep them thin rather than reshaping the builder around a fluent API. setPositiveAction and setNegativeAction just delegate to setPrimaryAction and setSecondaryAction, so button wiring stays in one place. setIcon sets the icon and the colour together, because every caller passes both. setOnDismissListener takes a Kotlin Function0 but onDismiss is stored as a runnable-style callback, so I adapt it with listener::invoke. A null listener needs care: a method reference on null would throw, so null maps to null explicitly. showProgress, transparent and emphasized become public booleans that default to false, which keeps existing dialogs unchanged. Only transparent gets a chained setter. A test should check that the chained setters return the same builder and that positive and negative fill the primary and secondary slots. It should also check that passing null to setOnDismissListener leaves onDismiss null, and that showProgress controls whether the spinner is drawn.